The code that sends a surgery or model application from the click handler does not line up with the rest of the networking layer. It builds its text parts with a home-grown body factory and content-type parser, and it calls the submit method on a separate surgery API accessor. Nearly everything else already calls the shared service from ApiClient4 and uses the HTTP library's own body and media types. The submission should work against that same shared service with the library's types, send the same form fields in the same order, and stay in step with the photo helper.

Right now this branch of MultiActionClickListener turns each form value into a RequestPart through RequestBodyFactory.Companion.create, with a ContentType parsed from "text/plain". It then hands the parts by position to ApiClient4.getSurgeryApi().submitRequest, along with the photo parts from PhotoUploadHelper.buildPhotoPart. The one odd part is the total, which goes through RequestBodyFactory.createNumber rather than create. Every value, the total included, goes through String.valueOf first, so a missing option goes out as the four letters "null".

The trouble is that these wrapper types no longer match what the call sites around them use. PhotoUploadHelper is moving to okhttp3's MultipartBody.Part, RequestBody and MediaType, and its photo parts feed straight into this call. Other callers use ApiClient4.getService() and the method names the service interface really declares, such as getSecessionReasons and getMyPageBoard. If this call kept the old types while the photo parts changed, the argument list would mix two families of part types. So this file has to move too. I will import okhttp3.MediaType and okhttp3.RequestBody, build every text part with RequestBody.Companion.create and MediaType.Companion.parse("text/plain"), and call the submission on getService(). On the service the method is applyModel, so that is what I call.

I could keep the factory and just change what it returns, so all the existing lines stay as they are. But that keeps a layer that only passes calls through, and the photo helper is already dropping that layer. Using the library types directly in both places keeps them the same and makes the signatures easy to check against the service interface. For the total, I will use plain create on String.valueOf(total). The value is already turned into text before it reaches the factory, so a separate number path adds nothing. An option seven of 3 still goes out as "3".

The positional order matters most here. The parameters bind by position, and otherOption and date come right after extra and before total, not in the order the bodies are built. I will keep the argument list in exactly its current order so that slots 1 to 7 still map to the fc_ parts and slots 8 to 14 to the bc_ parts, matching the mode 0 and mode 1 photo checks earlier in the class. The String.valueOf behaviour stays as it is, so nulls are still sent as "null". The comment above the total still names createNumber, and I will look at it so it does not describe a call that no longer exists.

Other things need checking as well. applyModel's parameters must take RequestBody for the text slots and MultipartBody.Part for the photos, in this order. The surgery API accessor may have other callers, or may be left unused once this call moves, and I should look at that. I also need to confirm that nothing else in this file still depends on RequestPart or ContentType before those imports go.

A test should capture the outgoing multipart request and check a few things. Each text part should carry text/plain and the expected value in the expected slot, with otherOption and date placed before total. The total should be its plain decimal text, and a null option should come through as "null". The photo parts should keep the names fc_front, fc_side, fc_side45, fc_self1 and so on, with a JPEG body.